Several SNMP agent groups cast the table objects they get from AgentMib to SnmpTable before reading their row counts. The casts add noise and keep an otherwise unused SnmpTable import. Clean this up so the code reads plainly, with the reported counts unchanged.

In this group, getWaspSystemPropertiesNumber wraps the result of AgentMib.getWaspSystemPropertiesTable() in a cast to SnmpTable, calls getRowCount, and returns the value as an SnmpUInt. The cast only adds value if the getter's declared return type lacks getRowCount. I still need to confirm that the getter is declared to return SnmpTable or a subclass. If so, the cast does nothing. Once it goes, the SnmpTable import in this file is unused and can be dropped too. Keeping the casts "just in case" would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

The same pattern runs through the sibling groups: access controller, runtime threads, JMS, Kerberos, and packages. It also appears in the performance and throughput tables and in WaspServicesTable. There, casting this to SnmpTable is plainly redundant, since the class extends SnmpTable. I'll clean them together so the style stays consistent. Behaviour should not change. A test should confirm that getWaspSystemPropertiesNumber still returns the properties table's current row count, including zero for an empty table.